On a phone-sized screen, the live video painting toolbar's buttons (close, undo, add colour, save) may be clipped or pushed off the edge, and nothing catches this. The video paint test should check that each of these buttons shows fully on a narrow portrait screen.

Today the test paintsInThePageColourUndoesFollowsRotationAndShutsDown grants permissions and starts the live activity with Robolectric's default screen. It then draws a frame, sets the paint colour and follows rotation. Nothing checks that the paint toolbar actually fits on screen, so a layout change could push a button past the right edge unnoticed. The image activity test is gaining a static helper, assertToolButtonsFit. I reuse it here instead of writing a second copy. It checks that each button is wider than 0, starts at x ≥ 0 and ends within the decor view's width.

To make the check mean something, I set the qualifiers to w360dp-h640dp before startLive, which gives a typical narrow phone. I call Page.idle() so layout has run before I measure. The video screen's button ids differ from the image screen's: it has video_paint_save_btn and no brush or eraser buttons. So I pass paint_close_btn, paint_undo_btn, paint_add_color_btn and video_paint_save_btn. The rest of the test stays as it is.